When a comma-separated list in an uplink tree contains a bad entry, the error only says "Invalid number in list" with the whole input. The specific reason that single-value parsing would give is lost. List entries should fail with the same detailed error as single values.

Today `handleList` splits the input on commas and maps each piece through `parseLong`, the same routine used for single values. The whole thing sits in a try block, and any `NumberFormatException` is caught and replaced with a new `IllegalArgumentException` reading "Invalid number in list: " plus the raw input. That replacement throws away the original exception's message and cause. If `parseLong` reports something precise about a piece, the caller never sees it. Any other exception type it throws already passes straight through, so list errors behave inconsistently.

I'll drop the try/catch entirely rather than improve the wrapper message. That way whatever `parseLong` throws for a bad piece reaches the caller unchanged, exactly as it would for a single value, and all validation stays in one place. `NumberFormatException` is itself an `IllegalArgumentException`, so callers catching the broader type should still work. I still want to check callers that match on the old message text.

A test should check two things. A list with one bad entry raises the same exception type and message as parsing that entry alone. A valid list still yields a `Long1d` with the parsed values in order.